In fetchRecords, the local names are misleading. The HttpUrl is called "request" and the Request is called "requestBody", even though nothing is a body. This makes the call chain confusing to read. Names should match the types they hold, with behavior unchanged.

Right now fetchRecords builds an HttpUrl with scheme, host, port and encoded query parameters such as token and ver, and stores it in a variable named request. It then builds an okhttp Request from that value, calls it requestBody, and passes it to newCall with a GoldRecordListCallback. The names are off by one. The URL is labelled as a request, and the request is labelled as a body, although no body is ever attached. Anyone reading ".url(request)" has to stop and check the types. I'll rename the HttpUrl to url and the Request to request, so the builder reads url(url) and the call reads newCall(request).

This is a pure local rename inside one method. The URL parts, the query parameters and the callback all stay as they are. TaskDetailFragment copies this same construction, and its comment says so, so I'll apply the same rename there to keep the two consistent. The TicketInfoAdapter local that shadows its own type name, TicketInfo, gets the same kind of cleanup, renamed to ticket. No new test is needed. Compiling is enough, and an existing request test, if there is one, should still see the same URL.